Pages opened from the home screen have no shared way to appear. Each screen would have to stack the new page over the current one in the main page frame by its own hand, and going back may not return to the earlier page as it was. Opening a page should fade it in over the current one, and back should fade it out again and show the earlier page unchanged.

Today BaseActivity, the FragmentActivity the screens extend, has no helper for putting one page over another. The home page and its pager pages (movies, music, apps) now use androidx fragments, so the helper should take androidx Fragment objects and use getSupportFragmentManager. I plan a single method on the base class that takes the page to show and the one to hide. It begins a transaction, sets fade_in and fade_out from android.R.anim for both the enter/exit and the pop pair, hides the old page, adds the new one into R.id.main_fragment, puts the transaction on the back stack and commits. I use hide and add, not replace, so the old page keeps its view and state, and back pops the transaction and shows it again.

The hide argument may be null, or a page that is not attached yet, so I hide it only when it is non-null and isAdded(). The main_fragment id has to exist in the generated R class and in the layout of any activity that calls this method. A test should check three things: after a call the new page is added and the old page is hidden; the back stack count goes up by one; and after popBackStack the old page shows again.